In the component section editor, pressing OK on the data source row does not open the data source picker. It should open the picker with focus on the source the section already uses, and Back should close it. Without this, the section's source cannot be changed from the remote.

Today StateLambda's kind 19 callback, which is wired to ContentLambda's source row, writes Boolean.TRUE into its state. The editor's selection, though, probably expects a selection value rather than a boolean flag. So the write does not read as "show the data source picker", and nothing visible happens. Kind 5 really is a boolean focus flag, so its TRUE write stays as it is. For kind 19 I want to store SourceValueNone.INSTANCE, which should be the selection that brings up the picker. I am not adding a separate boolean state for this.

Other pieces have to line up for this to work. UiHelpers needs to remember the scope in the composer so it survives recomposition. The picker rows in yv need their focus key to be the bare data source id, so the picker's group can focus the editor's current source first. The test should press OK on the data source row and check that the screen shows "Data source" with "[focused] Weekly picks" and "Play". It should then press Back and check that focus returns to "Data source, Weekly picks" and that the picker is gone.